Text covers lose precision when laying out lines. The maximum height is converted to pixels and then truncated to a whole number before it feeds the line-height and spacing calculation. Fractional pixels are dropped, so the extra line spacing can come out slightly smaller than intended. Line spacing should use the exact pixel value, and the needless number conversions around it should go.

In the line-height code, newlineHeight is built from maxHeight.toPixels(context), defaulted with orZero(), and then forced to an Int with toInt(). That truncated value is the fallback for getMaxLineHeight().orElse(...), which feeds the per-line cap and the add value. Later, add is turned back into a Float for textView.setLineSpacing. So a fractional pixel height gets floored and then widened again, and whatever was lost to truncation never comes back. I plan to keep newlineHeight as the float that toPixels gives. Then add stays a float all the way to setLineSpacing and needs no conversion there. The font size line has the same needless round trip. fontSize.orZero() probably already yields a Float, so its toFloat() can go too.

This only compiles if getMaxLineHeight()'s orElse accepts a float and the cap arithmetic works in floats. That still needs a look. The add > 0 guard now compares a float, so a tiny positive remainder that used to truncate to zero may now trigger a spacing adjustment. A test should pin down that a non-integral pixel height gives an add with its fractional part kept, and that a zero or missing height still leaves spacing untouched.